The PK-room code reaches its drawables, layouts and view ids through a separate config holder, `AppResources`, and its nested classes such as `DrawableRes`, `LayoutRes` and `IdRes`. It does not use the app's generated resource class. We want these classes, including the PK score bar thumb switching, to reference resources straight from the app package's `R`. This keeps one source of truth for resource identifiers and makes the code easier to follow.

Right now `ScoreSeekBarListener.onProgressChanged` picks the thumb for `controller.scoreSeekBar`. When progress is between 10 and 90 inclusive, it uses the lightning drawable. Outside that range it uses a transparent drawable. Both are looked up through `AppResources.DrawableRes` and loaded via `controller.context3.getResources().getDrawable`. The same indirection shows up in the head layout, the live-end fragment and the contribution adapter, through `AppResources.LayoutRes` and `AppResources.IdRes`. I'm replacing the `cn.zenrevik.config.AppResources` import with `cn.zenrevik.qingtian.R` and switching each reference to `R.drawable`, `R.layout` or `R.id`, keeping the resource names as they are.

I'm not trying to keep `AppResources` as a thin alias, because that would preserve the indirection this cleanup is meant to remove. Behaviour must not change: the 10–90 bounds stay and the drawable choices stay. The names `kwqt_task_pk_lightning` and `drawable_transparent` must exist in the qingtian `R` class. The rest of the files that import `AppResources` still need a sweep, and whether `AppResources` itself can then go depends on whether anything else uses it.

A test should pin the thumb choice at progress 9, 10, 90 and 91. It should also confirm that these layouts inflate and their `findViewById` calls return non-null views.